The Robolectric tests tap buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. We want every test tap, including the forgot-password flow's next-step and reset buttons, to go through one shared helper, so that taps act like real touches and a test fails when the view is not really tappable.

In this test, setUp types a phone number into edit_login_findpass and calls performClick on btn_login_nextstep. The submit helper fills in the code and the new password and calls performClick on btn_login_updatepass. performClick runs the click listener no matter what state the view is in, so the test would still pass if the button were gone or disabled. The same pattern runs through many suites: login, schedule, NPS, posters, words, and the SignIn helper. I am sending each of these taps through AppLauncher.tap. The tests already use AppLauncher for settle and start, so one shared entry point lets me tighten tap behaviour in one place instead of adding guards in every test.

This file lives in the forgetPassword package, so it needs an import of com.evdanix.cet.tools.AppLauncher. The waitFor calls and the assertions stay as they are. Whatever tap checks, the relative_rigister_reset_include visibility wait still needs to hold after the next-step tap. Any other direct performClick callers in the project still need a look.